Two test classes each keep their own copy of the same setup: start a small web server on this machine, point the app's HTTP fetches at it through proxy settings, run something, then tidy up. The copies differ only in which page they answer with and what they run. Any app test should be able to do this the same way, choosing the page by the requested address.

Today MainWindowTest.startServed creates an HttpServer on 127.0.0.1 with port 0 and answers `notice` when the request URI ends with notice2.html, `revoked` otherwise. It sets http.proxyHost and http.proxyPort, builds MainActivity, then clears both properties and stops the server in a finally. OtherWindowsTest.clickServed repeats all of this but serves one fixed page and clicks a field. I'll put a single `served` method on AppCase. It takes a Function from the request URI to the page text, plus a Runnable. A Runnable covers both callers: the start helper assigns `activity` inside its lambda, and the click case just clicks. It throws IOException because HttpServer.create does. The two private copies and their now-unused imports go away, and both callers switch to it.

The finally must still clear both properties and stop the server even if the action throws, because system properties are global and would leak into later tests. The same globals mean these tests can't safely run in parallel. The response length must come from the UTF-8 byte array, not the string length, since the pages hold Chinese text. The proxy properties only cover plain HTTP, so the app's fetch URLs probably need a check. The existing notice, revoked and registration tests should keep passing through the shared helper.